On the home feed's symptom chart, the "Show more" / "Show fewer" button does not expand or collapse the list of symptom rows. It behaves like the module's other buttons. Someone who logged several symptoms should be able to see all of them in the week's chart and then shrink the list again. "Log a symptom" and "View in timeline" should keep working as they do now.

Right now `SymptomVisualizationVH` builds its `MultiTypeAdapter` with the same `ValidatorFactory(1, onAction, this)` in every slot except the footer. The footer gets its own `StringProvider(30, onAction.boundReceiver)` for the timeline. That means the section slot, which is what "Show more/fewer" goes through, hands the module's item to `onAction` just like "Log a symptom". Nothing there toggles how many rows the chart lists. So the section slot needs its own handler.

I could build another `StringProvider` inline the way the footer does. But the adapter already has a `symptomVisualizationProvider`, and it probably holds the show-more/fewer state that belongs to the feed. So I'll take it as a constructor parameter, pass it from `HomeFeedAdapter` where the holder is built, and put it in the third slot. I'll update the class doc to say which button goes where. The other slots stay as they are, so "Log a symptom" still reaches `onAction`.

For tests, home should be seeded with several symptoms of different severities. The test helper should rebind a fresh holder until a given text such as "Show more" appears. The test should check that tapping it changes the rows and the label, that tapping again collapses the list, and that the chart and "View in timeline" still show.